The Robolectric screen tests for the cover display each carry their own copies of the same plumbing. Each one points RxJava's io and computation schedulers at a test clock. Each one clears static singletons such as the cached model name by reflection. Each has an idle loop over the Rx clock and the main looper, a recursive view finder, and reflective field access. These copies have already drifted apart: one test clears the theme singleton and others do not. I want that plumbing in one place, used the same way by every screen test, so every test starts from the same clean state and new tests stay short.

Today PlayerScreenTest's setUp hands RxJavaPlugins a handler for io and one for computation, each returning the TestScheduler `clock`. It then clears `SystemUtils.modelName` by reflection so that `ShadowBuild.setModel("w-p611")` takes effect. Its private `idle()` runs `clock.triggerActions()` and then idles the main looper's shadow, three times over. A private static `find` walks the view tree for the first instance of a type. `model(DataView)` reads the private `dataPresenter` field by reflection and wraps any reflective failure in an AssertionError. CallScreenTest has near-identical copies of setUp, `idle` and `find`. CoverOverlayTest uses `PermissionGrants.resetStatics()`, which also clears `ThemeManager.instance`. It also has its own `findText`.

The real problem is the drift. PlayerScreenTest and CallScreenTest reset only the model name, so a ThemeManager instance built under another model in an earlier test could leak into them. Any later fix to the idle loop or to reset order would have to be made in several places. So I'm moving these helpers into a shared TestSupport class: `runRxOn(scheduler)`, `resetStatics()`, `idle(clock)`, `find(view, type)`, `field(cls, target, name)` and `texts(view)`. `PermissionGrants` goes back to doing only what its name says, granting the setup steps. Its reset moves to TestSupport, which clears at least everything `PermissionGrants.resetStatics()` cleared. PlayerScreenTest then gains the ThemeManager reset for free.

I could have had the screen tests call `PermissionGrants.resetStatics()`, since it already exists. But mixing the granting of permissions with clearing singletons is what made the helper hard to find. An abstract base test class would also remove the duplication. I'd rather not tie each test to one superclass, though, because the tests differ in setUp and some need their own runners or shadows. A final class of static helpers is lighter and each test picks what it needs. CallScreenTest's content provider has the same boilerplate overrides. A small `QueryProvider` base in TestSupport lets `Contacts` override only `query`.

In PlayerScreenTest I keep a thin private `idle()` that delegates to `TestSupport.idle(clock)`, so the many call sites stay readable. `model()` becomes a one-line cast over `TestSupport.field`. That helper should keep the AssertionError wrapping so a renamed field still fails loudly. The `Looper`, `SystemUtils` and `java.lang.reflect.Field` imports go, and so does `ViewGroup` if nothing else in the file needs it. That needs a look, because `ViewGroup` is still imported. `resetStatics()` still throws checked exceptions only if TestSupport declares them, and setUp keeps `throws Exception` either way.

Behaviour must stay exact. The shared `idle` should keep three rounds of trigger-then-idle, because the bindings post a frame that itself schedules Rx work. Fewer rounds would make the panel text assertions flaky. `find` must stay depth-first and return the root itself when it matches, because the tests pass `PanelHolder.getPanel()`, which may itself be the DataView. Reset order matters too: the model has to be set before anything reads `SystemUtils`, and the current setUp already follows that. `texts(view)` should gather TextView text as strings so `contains` checks work the way `findText`'s `contentEquals` did.

The existing tests are the check. PlayerScreenTest's empty-panel, metadata and transport cases, CallScreenTest's contact lookups, and CoverOverlayTest's rotation all have to pass unchanged through the shared helpers. Running PlayerScreenTest after CoverOverlayTest's "harry2" theme case in the same JVM should pin down that the shared reset really clears the theme singleton for every screen test.